The update check our ready task kicks off lives in a package that looks like part of the androidx library, under a one-letter class and method name whose meaning is unclear. It should sit in our own namespace under descriptive names, so readers and tooling can tell it is project code and what it does.

Today `ReadyToastTask.run` shows the toast, logs "ready" with the activity's class name, and then calls `l.j(activity)` from `androidx.loader.app.services`. That call is wrapped so a `RuntimeException` is only logged as "Update check unavailable", because Ready is already set and nothing retries. The problem is the target: a project class sitting in a namespace owned by an AndroidX library, named `l` with a method `j`. That is easy to mistake for library code, could clash with the real artifact, and says nothing about the manifest-driven update check it performs.

I'll move the class into `org.lorvolin.halo.internal` and give the class and method descriptive names. I won't leave a thin delegating shim behind, since that would keep the misleading package alive. The call site no longer needs an import, which probably means `ReadyToastTask` already lives in that same internal package. I need to confirm that before relying on it. Any other callers of `l.j` still need a look, along with keep rules or manifest references to the old name.

Behaviour should not change. The call stays inside the same try/catch, and a failure is still only logged. A test should check three things: the update check runs after the toast and log, a `RuntimeException` from it is swallowed with the warning, and nothing references the old package.